On the device pairing credentials screen, tapping the disclaimer opens its URL in an external viewer. If the device has no app that can handle that link, the app crashes. Tapping the disclaimer should never take down the pairing screen.

Right now the click listener on binding.deviceDisclaimer builds an ACTION_VIEW intent from credentials.getDisclaimerUrl() and passes it straight to startActivity. When nothing on the device resolves that intent, which can happen with no browser installed, a restricted profile, or an odd URL scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down mid-pairing.

I'll turn the lambda into a block and wrap the startActivity call in a try that catches ActivityNotFoundException. I'm choosing this over checking resolveActivity first, because that check can give false negatives under newer package-visibility rules unless queries are declared in the manifest. For now I'll just swallow the exception. A toast would be friendlier, but it probably needs a new string resource, and the goal here is only to stop the crash. The listener is only registered when credentials is non-null, and that stays the same. A test should tap the disclaimer with no activity able to handle the intent and check that the screen stays open.